The page-type strings "browser" and "clipboard" are hard-coded where the repository rewrites menu items when clipboard mode is on. The same values are matched in the dispatch code, so the two places can drift apart. Both should use one shared definition of each page type.

When `it.clipboard` is true, `AppDataRepository` walks `layout?.menuItems`, lowercases each `pagesType`, compares it to the literal "browser" and sets "clipboard". The dispatch switch in `Utils` matches these same literals to decide between opening the browser and copying to the clipboard. If either side is edited alone, items rewritten here stop reaching `copyToClipboard`, or stop being rewritten, and the compiler gives no warning. I want both sides to refer to the type constants on `PageItem` (`BROWSER_TYPE`, `CLIPBOARD_LOCAL_TYPE`) and import that class here. `PageItem` fits better than a general constants holder because the values describe page items. This is the same cleanup as replacing intent extra keys and timeouts with named constants in the other files.

The comparison still lowercases the incoming value first. That only works if `BROWSER_TYPE` is itself lowercase "browser", so I need to check that before relying on it. For the same reason, "clipboard" has to stay lowercase so the dispatch switch keeps matching the rewritten items. A test should check that when clipboard mode is on, "Browser" and "browser" items become the clipboard type and other types are left unchanged.